The school detail screen has several fragile spots in its paid-answer and image flows. If an order request fails, the user cannot order any other paid answer until they leave the screen. A "paySuccess" event that arrives before any order exists on this screen can crash it. After a new coupon is picked, paying can still use the previous coupon's amount, or crash if that amount has not loaded yet. Compressing a large image can run past the lowest JPEG quality and fail. Each of these should be handled without crashing or locking the user out.

In onItemClickListener, isshowPay blocks a second order while one is being fetched or its dialog is open. It is cleared when the dialog is dismissed and when the user is sent to log in. When the order call returns an error string, though, the code only shows a Toast. No dialog ever opens, so nothing clears the flag, and every later tap on a paid row is ignored. I clear isshowPay in that error branch before the Toast and update the doc comment to list this case.

The "paySuccess" branch of onEventMainThread calls orderinfo.getOrderId(), and its comment says it relies on orderinfo set up by the last onItemClickListener. This screen probably receives the same event when a payment finishes somewhere else. If no order has been placed here yet, orderinfo is null and the handler crashes. I make the branch also require orderinfo != null. The event is then ignored for this screen, which is correct because it has no order of its own to check.

In the pay handler, with a coupon chosen (couponid other than "-1"), the amount comes from payorderinfo. That value is filled in by getPayMoney, which probably returns asynchronously. If the user taps pay before it returns, payorderinfo is either null or still the previous coupon's result. So when a coupon is picked, I set payorderinfo to null just before calling getPayMoney, and the pay path breaks out of the switch case when it finds null. That way a stale amount is never sent, and an early tap does nothing instead of crashing. I prefer this to disabling the button, which would mean tracking extra view state. I still need to confirm that getPayMoney sets payorderinfo only on success, so a failed lookup leaves it null and the tap stays a no-op.

The compression loop starts at quality 100 and lowers it by 10 until the output is under 100 KB. It has no lower bound. For a large or noisy bitmap the quality goes negative, and Bitmap.compress probably rejects a value below 0. I add options >= 0 to the loop condition. Quality 0 is the last one tried, and the result is returned even if it is still over the limit. The doc comment changes to say the loop also stops once quality 0 has been tried.

Tests should cover these cases. After a failed order, a second tap on a paid row must still start an order. A "paySuccess" event sent before any order must not crash the screen. Paying right after choosing a coupon, before the amount arrives, must not send a request. An image that cannot get under 100 KB must still come back compressed without an exception.